When a validation config has no regex, checking a name fails instead of accepting it. Configs that only set length limits, or leave the regex out entirely, should treat any text as valid and apply just the length bounds (defaults 0 and 200).

Right now `isValidInput` always passes `regex` to `Pattern.compile` and requires a full match, then checks that the length lies between `minLengthForValidation` (default 0) and `maxPermissibleLength` (default 200). The regex is nullable, and that is what makes the null check needed. So whenever a config omits the pattern, the compile step breaks on null instead of skipping the pattern check. Length bounds already have fallbacks via the elvis operator, and the regex deserves equivalent treatment. I'll short-circuit with `regex == null ||` before compiling, so a missing pattern means "no constraint". A catch-all default pattern such as ".*" would also work. But it would not match across line breaks without extra flags, and it hides intent. The explicit null check is clearer.

I'll update the KDoc to say a missing regex accepts any text. Tests should check three things. With a null regex, a 200-character string passes and a 201-character one fails. The min bound still applies with a null regex. A non-null regex still requires a whole-string match. Callers that construct these configs probably need a look too.